The story-driven action tests build their ICML stages by hand. They spell out `<objectRef>` markup with x, y, width, height, z and Active params, and they chain long `p(...) + p(...)` sequences for action parameters. Each test class also keeps its own copy of small helpers, such as an `obj` builder. This makes the tests long and hard to read. The same markup drifts between classes. In AnimationActionsTest the image setup and parameter lists are noisy. The tests should read as compact declarations of what is on stage and which parameters an action gets, with the same behaviour and assertions as today.

Today `animate` in AnimationActionsTest builds the "Pic" image by concatenating an objectRef tag with Image, x 0.4, y 0.2, width 0.2, height 0.2, z 1 and an Active flag taken from the argument. It then appends a Go button and an action set whose Go stimulus runs the requested action on Pic. The OscillateSize and AnimateAppearFlash tests pass their params as chains of `p(name, value)` calls. Other test classes, such as QuizAndPuzzleElementsTest and VariableAndPopupActionsTest, each define a static `obj` doing nearly the same thing, and QuizAndPuzzleElementsTest is dropping its copy in favour of a shared StageStories. So I want to use the shared `obj(type, name, x, y, w, h, params)` and a `params("name,value,...")` helper here too, rather than keep one more hand-rolled version.

The shared `obj` probably always writes `p("Active", "true")`, as the removed copies did, and `animate` needs an inactive image for AnimateAppearFlash. Adding a parameter to `obj` for one caller seems heavier than needed. So I take the produced string and replace `p("Active", "true")` with `p("Active", "" + active)`. This only works if that exact fragment appears once in the output. I need to check that StageStories' `obj` emits it in that form. With `active` true the replace is a no-op, which is fine.

There are two edge cases for `params`. A trailing empty value, as in "Sound," for AnimateAppearFlash, has to yield `p("Sound", "")`. That depends on how the split treats trailing empties, and Java's default split would drop it, so I need to confirm the helper handles it. The second is that values must not contain commas. Paths like Images/beam.png and numbers like 0.5 don't. The element order changes from Image-then-geometry to whatever `obj` emits, which shouldn't matter to the loader. The existing assertions stay as they are: the width growing past 0.29 with the centre at 0.5, and the image staying inactive for one frame before becoming active within 60 frames. They already check that the refactor keeps the behaviour.